When a call is granted, the recorder should only start once the grant tone has actually been heard. Today nothing tells the audio controller that the queued tones have finished playing. A start that waits for the grant tone therefore has no point at which to run. The result is that recording either never starts or overlaps the tone.

The playback loop in VacuumThread takes blobs off p.queue and writes them to the AudioTrack with track.write, then continues. When the queue yields nothing, it falls through to the delay and restart handling. The controller is never told when the data written to the track has been drained. The only natural signal is the first pass through the loop where no blob was taken after some were written. So I'll track a local flag, set it on each write, and on that first empty pass clear it and call p.controller.onTonesPlayed(p), guarding against a null controller. Clearing the flag first means the callback fires once per run of tones, not on every idle pass.

track.write returning only says the data reached the track's buffer, not that it was heard. The signal is therefore approximate, and that is probably acceptable for a grant tone. The controller side checks that the player is callPlayer and that a start is pending before it starts the recorder. That lets the playback thread stay ignorant of recording state. A test should confirm that the callback fires exactly once after a burst of writes and never while the queue is idle.